On the login screen, the three toast messages (the agreement reminder, the missing phone number prompt, and the wrong-length phone number prompt) pass a bare 0 as their display duration. This hides the intent and draws lint warnings. The same short toasts should appear, with their duration written as the named constant Android provides.

In onClick, three branches build toasts with Toast.makeText(getApplicationContext(), message, 0). The btn_fpass case does this when parking_info is unchecked, asking the user to read the service agreement. The btn_code case does it when et_code1 is empty and again when its trimmed text length is not 11. Passing the literal 0 works, because the duration parameter is an int annotation-restricted to Toast.LENGTH_SHORT or Toast.LENGTH_LONG, and LENGTH_SHORT is 0. But a reader can't tell which duration is meant, and lint flags the raw value.

I'll replace each 0 with Toast.LENGTH_SHORT. That keeps the behaviour identical, so I'm not considering LENGTH_LONG. I'm also leaving alone the message texts, the checks, and the calls to verifyCodeLogin and getLoginCode. There is no logic to test beyond checking that each invalid-input path still shows its short toast. Other raw-duration toasts elsewhere in the project probably deserve the same fix, but that would be a separate sweep.